TextColor and several neighbouring classes handle null checks and single-argument callbacks with in-house helper types rather than the Kotlin standard library's own types. That causes friction. Kotlin callers cannot hand their lambdas straight to places like the travel destination adapter's click callback or the complete-screen configuration builder. The project also carries and maintains its own copies of null-check and lambda plumbing. These classes should use Kotlin's standard function types and runtime null checks. The parameter names and expression texts reported on failure must stay exactly as they are now.

TextColor's nested colour classes open every public method with a NullChecks.checkParameter call. The literal colour, the attribute colour and the resource colour all do this in resolveColor, resolveColorStateList and writeToParcel. Where a framework call returns a value that should never be null, the code calls NullChecks.checkExpression with a readable description: "valueOf(data)", "valueOf(value)", and a long multi-line snippet for the reference colour state list lookup. The private generic helper resolveTyped takes its callback as a OneArgFunction. The same home-grown vocabulary appears elsewhere: SingleArgBlock in TravelDestinationAdapter, OneArgFunction in CompleteScreenConfigurationDsl.build, and LambdaBase plus OneArgFunction as the base of ItemTransformer and RequestPinExitAction.

The need comes from those local types. A Kotlin caller that writes a lambda gets a kotlin.jvm.functions.Function1, not a OneArgFunction or a SingleArgBlock. Every call site that crosses from Kotlin into these classes therefore needs an adapter, or simply cannot be written. The null-check helpers do the same job as kotlin.jvm.internal.Intrinsics. Keeping both means two sets of behaviour that could drift apart. I want these files to speak the standard Kotlin runtime vocabulary directly. That means Function1 for single-argument callbacks, Lambda as the base for the callback classes, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards.

I could keep the local types and add a bridge from Function1. That would leave two function abstractions in play and still force conversions at every boundary, so I prefer a straight swap. For the null checks I also considered a plain Objects.requireNonNull. It would lose the distinction between a bad argument and an unexpected null from a platform call. Intrinsics has one entry point for each case and takes the same two arguments, value and descriptive name, so the call sites change by name only.

The strings passed to the checks must stay byte-for-byte identical, because they are what someone reads in a crash report. writeToParcel reports "out" even though the Java parameter is called parcel, and I keep "out". The long reference-lookup description keeps its embedded newlines and escaped quotes. Nothing else in the methods changes. resolveTyped still resets the shared TypedValue in its finally block, and resolveColorStateList still falls back to ColorStateList.valueOf for non-reference types. The resource colour class still turns a null AppCompatResources result into an IllegalArgumentException. Whether the exception type thrown on a null argument matches what NullChecks threw still needs a look, because callers or tests might catch a specific type.

This is not confined to this file. TravelDestinationAdapter's constructor and field switch to Function1. CompleteScreenConfigurationDsl.build takes a Function1. ItemTransformer and RequestPinExitAction extend Lambda and implement Function1. StateViewHelper's new setStateIcon builds TextColor.AttributeColor and calls resolveColorStateList and resolveColor. It relies on these methods keeping their signatures, and they do. Once nothing references NullChecks, OneArgFunction, SingleArgBlock or LambdaBase, those helpers can probably be deleted. I need to search the rest of the project for remaining users before doing that.

Tests should check that resolveColor and resolveColorStateList reject a null context and name "context" in the failure, and that writeToParcel names "out". A literal colour's resolveColorStateList should return a list whose default colour is that value. An attribute pointing at a colour literal should resolve to that colour, and the shared TypedValue should be empty again afterwards. The adapter should accept a Kotlin lambda directly and pass it to each view holder. CompleteScreenConfigurationDsl.build should run the block on a fresh builder and return the built configuration.